When the model search dialog is open and the screen is rebuilt, by a rotation or by the app being put away and brought back, the dialog keeps calling the listener of the old screen, or no listener at all. Picking or cancelling then does nothing visible. The user loses the model choice. After such a rebuild, choosing a model should still set it on the screen the user now sees.

Today `newInstance` only stores the `ListItemClickInterface` in the static `clickInterfaceObj`. When the system rebuilds `ModelSearchFragment`, it uses the no-argument constructor and never calls `newInstance`. The static field then still points at the listener of the destroyed screen, or is null in a fresh process. Clicks and cancels go to a dead fragment or activity, or to nothing. The listener is never put in the arguments, and it cannot be, since it is not parcelable. So the new screens have to supply it again. If the listener is a `Fragment`, I also make it the target fragment in `newInstance`. The `FragmentManager` then restores that reference across recreation. In `onActivityCreated`, when `savedInstanceState` is not null, I reassign `clickInterfaceObj` to `getTargetFragment()` if there is one. Otherwise I use `getActivity()`, on the assumption that the host activity implements the interface. That cast should be checked against every caller.

`ModelListFragment` has the same pattern, so it needs the same treatment. A test should open the model search, rotate, and check that cancel clears the model on the rebuilt screen. It should then search, open the results, rotate again, pick a row, and check that the model shows on the latest screen.